The My Assets screen in the account module and the asset-list adapter in the kid module are built on two different response beans, MyAssetRes and MyAssetResp. Because of that, the activity cannot feed its list data to the kid module's MyAssetsAdapter. I'd like one adapter and one response type for this screen, so the list of remaining, grouped and expired assets is rendered by a single implementation instead of two drifting copies. The rows must look and behave exactly as they do now: the same layout, the same group-status handling, and the same enlarged number in the "剩余" line.

Right now MyAssetsAdapter keeps its rows as an ArrayList of MyAssetResp.MyAssetBean. That type appears in the field, the constructor, the local in getView and setAssets. The activity works with MyAssetRes.MyAssetBean and builds its list from the expired bucket and the others. It imports an adapter from its own account package and calls setItems on it. Pointing the activity at this adapter fails to compile because the bean types differ. The activity's data already arrives as MyAssetRes, so the cheapest fix is to move the adapter onto MyAssetRes.MyAssetBean rather than convert beans in the activity. I'm assuming the two MyAssetBean classes expose the same fields that getView reads, groupStatus and content among them. I still need to check that, and also whether anything else uses MyAssetResp before it can go.

The adapter also calls CommonUtil.dip2px(35f) to size the AbsoluteSizeSpan over the number in "剩余…". I'll switch that to DensityUtil.dip2px from basiclib's common utils, which is probably where the conversion is meant to live. I should confirm it accepts a float and returns the same pixel value, otherwise the enlarged number changes size. The group-status logic stays as it is: a zero groupStatus takes the last nonzero value and writes it back to the bean. setAssets still swaps the list reference and calls notifyDataSetChanged, and a null list still gives zero rows.

In the activity, the import has to point to com.gardenor.kid.purchase.adapter.MyAssetsAdapter, and setItems becomes setAssets. The activity also uses an ExplainPopup, which takes MyAssetRes.ExplainBean, so it lines up with the same response type. A test should bind a list of MyAssetRes beans and check row count and view types. It should check that a zero-status row inherits the previous status, that a null list gives zero rows, and that the span covers exactly the content between "剩余" and the unit.